Requests built by the URL fetcher break when a parameter key or value contains spaces, '&', '=', or non-ASCII text, because these characters are sent unescaped. When a fetch fails, callers also cannot tell it apart from a real response. Parameters should arrive intact, and callers should be able to detect failure.

The query string is built by looping over `params.keySet()` and appending key, "=", value and "&" with no escaping. A value such as "a&b=c" or anything in Chinese therefore corrupts the query or is misread by the server. I will run both the key and the value through `URLEncoder.encode` with UTF-8. That call declares `UnsupportedEncodingException`, but UTF-8 is always available, so I will rethrow it as an `AssertionError` instead of making callers handle it. Encoding only the values is not enough, because keys can contain the same characters. One gap remains: a null value in the map will now throw inside `encode` instead of being written as "null". That needs a look at the call sites.

In the fetch path, the catch block on `Throwable` only prints the stack trace. Whatever the method returns afterwards then reaches `onResult`, probably a partial or empty body, and that looks like success. I will return null from the catch and document on `FetchCallback.onResult` that null means the fetch failed. The `finally` block still closes the reader. Callers of `onResult` probably need to check for null before parsing. Tests should confirm that reserved and multibyte characters round-trip through the query, and that a failing connection delivers null.